When a player switches from a higher Haste item to a lower one, for example from Haste III to Haste I, the haste effect stays at the higher level. The effect should always match the item now in hand, so the weaker enchantment gives only its own level. Otherwise the lower tiers are pointless while a stronger effect is still running.

The Haste listener checks the lore of the item in hand against the configured lines for Haste1, Haste2 and Haste3. It then calls addPotionEffect with FAST_DIGGING for 999999 ticks and amplifier 0, 1 or 2. That call is not forced, so I expect Bukkit keeps an existing effect that is stronger or lasts longer instead of replacing it. Moving from Haste III down to Haste I leaves amplifier 2 in place. The fix is to call the overload with the force flag set to true, so the new effect always replaces the old one. I'll add a comment saying why.

Removing FAST_DIGGING first and then adding it would also work, but forcing is a single call and avoids a short gap with no effect. Featherweight applies FAST_DIGGING in the same way for Featherweight I and II, so it needs the same forced call. The two listeners also overwrite each other's haste, which is what should happen: the item in hand decides. A test should hold a Haste III item, then switch to a Haste I item, and check that the amplifier is 0. It should do the same going from Featherweight II to Featherweight I.